Joining an organization with an invitation token fails to build. The enrolment call hands the session's token manager, auth repository and JSON codec to helpers that need real values, but they are held as possibly missing. Users need token enrolment to work again.

In enrolWithToken I pass tokenManager and authRepository from AppServices straight into SessionRequests.fetchWithRetry, and jsonCodec into ApiCalls.decode. These properties are probably declared nullable on AppServices, while those helpers expect non-null arguments. That mismatch is why the function no longer compiles. The rest of the body already works: it casts api to OrganizationService, calls enrol, and falls back to Other(-5) when decoding gives nothing.

I could make these properties non-null on AppServices. That would touch every other user of the type, and this fix is limited to this one file. I could also return early with a fallback when a service is absent. Instead I assert each value with !!. The whole body sits inside a try whose catch (Exception) logs through Timber. So if one of these services really is null, the NullPointerException goes to that same error path rather than crashing. checkEnrolment, just above, probably deserves a look for the same pattern. A test should cover two cases: with all three services present, the enrol response is decoded, and with jsonCodec or tokenManager null, the call ends in the catch branch.